The BLE request interface declares its methods as returning a type called `d_2` from the RxJava core package. That name is unclear, is probably not a public RxJava type, and forces callers to subscribe through an equally unclear `a(...)` method. Code that depends on this interface is hard to read and probably won't build against the real RxJava 3 library. Each response-bearing request (control, router config, Wi-Fi list, network check, cloud config, log query, Wi-Fi state, network type switch) should return a standard RxJava 3 stream that callers can subscribe to in the usual way.

`RequestInterface` describes the BLE protocol calls. Each method marked `@WithResponse` takes an op code through `@OpCode`, and some also take a `@Timeout`, a `@Payload` or `@RawData`. Each returns `d_2<Response<T>>`, with `d_2` imported from `io.reactivex.rxjava3.core`. The device API classes consume these results by calling `.a(new BleObserver<...>())`. In `configureWifiAndWait`, for example, the code sends `configRouter(4, 10 * 1000, ...)` and then polls `wifiState(3, "")` up to 30 times. Neither `d_2` nor `a` says what it is, and I can't count on either one existing in the published RxJava 3 API.

The fix is to return `Observable<Response<T>>` from every one of these methods and import `io.reactivex.rxjava3.core.Observable`. I'm choosing `Observable` and not `Single` or `Maybe`, even though each request conceptually yields a single reply. The reason is that the callers already pass a `BleObserver` and override `onNext`, which is `Observer` semantics, so `Observable` keeps the callers' structure unchanged. The emitter type in `configureWifiAndWait` becomes `ObservableEmitter` to match. The generic payload types (`List<BLERouterWifiInfo>`, `HashMap<String, Object>`, `WifiState` and the rest) stay as they are.

Other code has to move in step. Every `.a(...)` subscription on these results becomes `.subscribe(...)`. This includes the `bleClient.request(...)` chains in `OldBleDeviceApi`, which suggests `LegacyBleClient.request` needs the same return-type treatment. The `b.h.n.a` callbacks in `BleDeviceApi` and both implementations become `androidx.core.util.Consumer`. The `b.b.a.c.a<Boolean, Boolean>` connection callback becomes `androidx.arch.core.util.Function`. `device.getAddress()` becomes `getBluetoothAddress()`. `BleInterfaceProxy` probably builds these return values reflectively from the method signature, so I still need to check that it creates an `Observable` and not some other wrapper. If it doesn't, every call will fail at runtime with a cast error rather than at compile time.

A test should create `RequestInterface` through the proxy against a fake `BleClient`. It should assert that each `@WithResponse` method returns an `Observable`, and that subscribing delivers exactly one `Response` with the typed payload through `onNext`. It should also check that a timeout reaches `onError`. A second check should drive `configureWifiAndWait` with canned `WifiState` replies to confirm the polling still runs through `subscribe`.